When several subtree loads in the bucket tree are in flight together, the returned buckets can be attached under the wrong node. Each response should land under the parent it was requested for, whatever order the responses arrive in.

Right now `loadSubTree` stores `parentId` in the shared field `parentNodeId` and then issues an async request. Its `onSuccess` calls `onDataLoaded(result)`, which probably reads `parentNodeId` to decide where to attach the buckets. If a second `loadSubTree` starts before the first callback runs, that field has already been overwritten. The first result then gets grafted under the second parent. The cause is relying on mutable instance state across an async boundary.

My fix is to capture `parentId` in the callback by making the parameter final. In `onSuccess` I call `addBucketListToTree(result, parentId)` directly and then fire the DATA_LOADED `BucketsTreeEvent` on the event bus with `DataProvider.this` as source. This is probably what `onDataLoaded` does now, but I still need to check that. I keep the `parentNodeId` assignment for now, since other code may still read it. A test should fire two overlapping loads, complete them in reverse order, and assert that each bucket list ends up under its own parent.